The touchline feed subscribe and unsubscribe calls in ResearchTraderFragment pass a bare 206 as the request type. Readers cannot tell what that number means, and it is easy to mistype. The request type should be named, matching the portfolio, positions and order book screens, so each call states its intent.

subscribeResearch… and unsubscribeResearchToken both call the shared helpers with 206 and 31, and only when priceFeedTokenList is non-empty. The other fragments are moving their 206 to WSConstants.WS_REQUEST_TYPE.SubscribeTouchLine, and I want this screen to do the same, importing WS_REQUEST_TYPE directly. SubscribeTouchLine probably resolves to 206; I'll check that in WSConstants, because a mismatch would silently break the feed. The emptiness guards and the token arrays stay as they are.

I'm leaving the screen code 31 as a literal. PortfolioMktValueFragment also keeps its 23. I'm not sure WS_SCREEN_CODES has a named entry for 31, and inventing one without checking the server mapping could change behaviour. I can name it later once I've confirmed it. What matters is that subscribe and unsubscribe still pass the same pair, so tokens don't stay subscribed. A test could assert that both calls send the same request type and screen code, and that they send the same values as before.